The dashboard inflates two nearly identical card layouts, one for results and one for fixtures, which differ only in their title. Every tweak to the card has to be made twice, and the two can drift apart. The dashboard should use a single card layout for both. The results card must still read "Results", the fixtures card "Fixtures", and tapping either must open the fixtures screen as it does now.

Today `onCreateViewHolder` inflates `item_dash_results` for RESULTS and `item_dash_fixtures` for FIXTURES. Both go into a `FixturesViewHolder`, and the only other runtime difference is the `fromResult` flag, which decides whether a tap opens the fixtures screen on the current gameweek. I want the RESULTS case to fall through to the FIXTURES case and inflate `item_dash_fixtures` for both, passing `viewType == RESULTS` as the flag. The holder then sets the title text itself from that flag. That way the layout carries no card-specific text, and I avoid a second layout or an extra parameter.

This depends on `item_dash_fixtures` having a title view with id `tv_title`. I still need to check that it exists, or add it. I also need to check that `item_dash_results` has no other references before deleting it. The title strings are hard-coded here for now. A test should bind both view types and confirm that the titles read "Results" and "Fixtures", and that tapping the results card still targets the current gameweek.